The SPP device class does not build against the current helpers. The provider context lookup and the delayed-reconnect call no longer match how those helpers are declared. It needs to compile again so SPP connections and automatic reconnects can run under Robolectric tests against a simulated watch.

SppDevice takes its Context lazily from `BleProvider.context`. BleProvider is a Java ContentProvider with a nested Companion class. Its `getContext()` is becoming a static method there, so Kotlin cannot resolve that property form; the call has to be `BleProvider.Companion.getContext()`. BleDevice and the `macToDevice` helper (which uses AizoProvider) need the same fix. That getter still throws if `onCreate` has not stored a context yet, so tests must make sure the provider is created first. The reconnect path passes the `runIo` result into `startDelay` as a plain first argument. The imported `startDelay` is probably an extension that takes the deferred work as its receiver, so I call it as `runIo { … }.startDelay(delay * 1000).await()`.

The behaviour stays as it is. The guard still skips `connect()` when paused, connected or deliberately disconnected. The delay is still seconds times 1000. The old `reconnectJob` is still cancelled only after the new one is launched. A test with the fake watch should check that a dropped link reconnects after the delay and that no reconnect happens once the device is paused or disconnected.